Callers reach the channel configuration in several inconsistent ways: as a static object, through a capitalised `Instance`, or through getter and setter methods. Now that the configuration is one shared instance, every caller should go through it the same way. That keeps the project compiling and guarantees all screens read the same channel state.

In this view model, three places treat ChannelConfig as if it were a static object. The config-response callback compares each split value against `ChannelConfig.customActivityChannel`, and then gates on `ChannelConfig.isPremiumChannel()`. `getAppWidgetBannerList` returns early when `ChannelConfig.isSpecialChannel()` is true. Once ChannelConfig exposes its state only through its single shared instance, these direct references stop resolving. Elsewhere the code uses `ChannelConfig.Instance` in MainVM and `getCustomActivityChannel()`/`setNatureUser()` in SplashActivity, so there are three styles for one thing. I could keep static forwarders on a companion, but that would leave two ways to reach the same state. Routing every call through `ChannelConfig.instance` with plain property access is simpler and matches the other call sites.

Behaviour here should not change. The split-and-match logic, the premium-channel condition and the special-channel early return stay the same; only the receiver moves. SplashActivity and MainVM need the same treatment, and any other callers, possibly Java ones, still need a look. A test should pin down two things. A channel value that SplashActivity writes into the shared instance must be the value this view model compares against. And a special channel must still skip the banner request.